The item list's navigation actions do not fit the navigation library's NavDirections interface. The category-details action implements an unclear interface, r.x.l, with methods named b() and a(). The Kotlin actions override members the library does not declare in that form. All of them should be plain NavDirections so the app can navigate to these screens.

Today ActionItemListFragmentToCategoryDetailsFragment implements r.x.l. Its b() builds a Bundle: it tries Parcelable first and returns an empty bundle if Category is neither Parcelable nor Serializable. Its a() returns R.id.action_itemListFragment_to_categoryDetailsFragment. NavController.navigate probably expects androidx.navigation.NavDirections, and I don't see why r.x.l would satisfy it. So I'll implement NavDirections directly and rename the methods to getArguments() and getActionId(), leaving the bodies as they are. An adapter wrapping r.x.l would only keep the unclear type alive. I still need to check whether the runtime.support.j import is used.

The Kotlin actions for item details, adjustment and item creation override actionId and arguments as properties. The NavDirections version here apparently declares getter methods instead, so those become function overrides. The bundle is still built fresh on each call, so an unsupported type still throws when navigation reads the arguments, not when the action is constructed. The item form also needs a way to open the category list with no argument. Tests should check that each getActionId() returns its graph id, that getArguments() places a Parcelable value under the expected key, and that the category action with no Parcelable or Serializable category yields an empty bundle.